The versus-match list adapter still reaches for process-wide static helpers to look up clubs, resolve club-type default avatars and load images. The other list adapters are moving to the services their shared base adapter provides. That leaves this adapter inconsistent with its siblings and tied to global state that is hard to swap or test. It should get clubs, club types and image loading through the application and base-adapter services like the rest. Screens showing the match list also need a way to replace the list of campaigns it displays after the adapter is created.

In `getView`, the club-match branch fetches each side's club with `ClubRepository.getClub(item.aclub)` and `getClub(item.bclub)`. It then calls `ImageLoader.loadImageOrDefault` with the club's `avatarUrl` and the default avatar from `ClubTypes.getType(club.type).avatarRes`. The team branch calls `ImageLoader.loadAvatar` on the first person of `ateams` and `bteams`. The sibling adapters (the rank adapter, the profile adapter, and the new comment and circle-selection adapters) now use `imageLoader` and `clubTypes` from `BaseObjectListAdapter`. I want this adapter on the same footing, so there is one image-loading path and the club lookup goes through the application's data manager.

Each call maps one-to-one. Club lookup becomes `mApplication.getDataManager().getClub(...)`, default-avatar image loading becomes `imageLoader.loadImage(url, view, clubTypes.getType(type).avatarRes)`, and avatars use `imageLoader.loadAvatar`. I keep the control flow as it is: the null-initialised `club1` and `club2` checks, the per-side `if (club != null)` guards, and the text set from `theme` and `name`. That keeps the change purely a switch of dependencies. I also need a public way to swap the displayed campaigns. A small wrapper taking `List<? extends Entity>` and delegating to the base `setData` is the least intrusive choice. Whether `setData` also notifies the list view still needs a look.

Other call sites that construct this adapter or rebuild it just to change data should probably move to the new setter. The static helpers may become unused once every adapter migrates, and that needs checking across the project. A test should pin a few things. With a stubbed data manager returning a club, each side's avatar loads through the adapter's `imageLoader` with that type's `avatarRes` as the default, and its name shows the club's `theme`. Team matches load the first member's avatar and name. Replacing the list changes what `getItem` returns.